The attachment list screen gets out of step with its own rows. When image downloads finish, or when the audio rows are redrawn, images can appear twice. The attachment bookkeeping can also lose entries or keep entries that have no row. Tapping a GIF does not open the image viewer the way JPG and PNG do. Deleting an image in the viewer can then act on the wrong attachment.

Each attachment should have exactly one row, and every image type should open in the viewer at the right position. Deletions reported back should remove the attachment the user actually deleted.

The screen keeps `attachmentMap` from a view index to an attachment. In the refresh paths, each loop over `attachments` calls `attachmentMap.put(viewIndex, attachment)` before it knows whether a row will be built. An image that is not yet on disk goes to `attachToDownload`, yet it already has a map entry under the current `viewIndex`. The add*AttachView methods probably register the attachment under the new view's id themselves, so this early put either adds entries with no row or overwrites keys that belong to other rows. I want to confirm that in those methods. When the download handler runs again, an image whose file now exists gets `addPhotoAttachView` a second time, even if it was already shown before the download.

The audio refresh has a second problem. It removes each view in `videoLayoutList` from `mainLayout`, then calls `attachmentMap.remove(i)`. Here `i` is just the loop counter, not the row's id, so the wrong keys go away. The list is also never cleared, so the next refresh works on stale views. I'll remove by `videoLayoutList.get(i).getId()` and clear the list afterwards. I'll also drop the early puts in all three loops and let the add methods own the map. For images that already exist, I'll skip any attachment already in the map. `containsValue` depends on `Attachment` equality, and the attachments here probably come from the same list objects, which I should check. The sibling activities compare `attachment_id` instead, which is more robust if the objects differ.

The click handler builds `filePath` and `indexList` only for jpg and png. A GIF row therefore matches nothing, and the position becomes -1. Because the viewer reports deletions as map keys taken from `indexList`, the GIF rows also shift nothing predictably. I'll include gif in that filter so it matches the types that get image rows. I should check that the viewer can actually display a GIF.

A test should check three things. After downloads complete, each image appears once, and the map size equals the number of attachment rows. An audio refresh removes only the audio rows' map entries and leaves the image entries alone. Tapping a GIF opens the viewer on that image, and deleting it there removes the matching key.